The grid adapter holds AppPowerInfo objects, but its method parameter and local variable are still named as if they were media items ("mi", "mediaItem"). That misleads anyone reading it. The names should match what the adapter actually holds. Behaviour must not change.

MediaGridAdapter keeps a list of AppPowerInfo. addItem appends an entry and notifies only the new last position. onBindViewHolder casts to ImageHolder and sets the thumbnail from the entry's icon. The code is correct. The problem is that addItem's parameter is called "mi" and the bind method's local is called "mediaItem". Both suggest a MediaItem, yet the type is AppPowerInfo. This is the kind of mismatch I am also fixing in nearby files, such as themeRecords to usageRecords and mine to mimeType.

I will rename both to "app". It is short and matches the element type. Renaming the class itself, which still says Media, would touch more callers and probably needs a separate look, so I am leaving it. Nothing outside this file depends on a parameter or local name, so no callers need to change. The existing behaviour, append with notifyItemInserted and icon binding, stays the same. A test would only need to confirm that adding an item still inserts it at the end and that binding still shows its icon.